The image gallery adapter in the reporter detail screen is written against terse, unclear member names from the recycler adapter library, Glide and the analytics builder: p0, u0, g0, b, t, B1, x0, y, and a chain like a/c0/m0/n0/w/g. Neighbouring adapters and holders are moving to the libraries' descriptive names, and this class needs to follow so it keeps compiling and can be read. Behaviour must not change. Thumbnails and large images should still render with the same fallback drawable, open the same image browser at the same index, and send the same analytics event.

ImageGalleryAdapter extends e_2 over TaggedValueHolder<Object, DataPostDetail>. Its view type comes from p0, which returns t.get(position).getPosition(). u0 builds either a thumbnail or a large-image holder, and unknown types fall back to thumbnails. Both holders extend f_2 and implement com.obribex.adapter.g.a. In b(View, int), each holder collects the URLs of entries of its own type from the adapter's t. It finds the clicked item's index with B1.getData() and reads the DataPostDetail from B1.getTag(). It cuts toImageList() to the same count and starts ImageBrowseActivity. After that it fires an Analytics chain with id "100001" and page "报料详情页". In g0, each holder loads the URL through Glide with x0 and y, both pointing at ic_load_error.

The other adapters and holders in this move already use RecyclerAdapter, BaseRecyclerViewHolder, OnItemClickListener, getDataItemViewType, onCreateHolder, bindView, onItemClick, dataList, mData, itemView, Glide's placeholder/error, and Analytics.create/setEventName/setObjectIDString/setObjectName/build/send. The library surfaces probably now expose only those names, so this file has to switch with them or it stops compiling. I could wrap the old names or keep a thin bridging subclass. That would leave two vocabularies for the same base classes and hide the real API from readers. Renaming in place is cheaper and matches what the sibling files do.

The mapping has to be exact, because a wrong pairing can still compile. The pairs are: p0 to getDataItemViewType, u0 to onCreateHolder, b to onItemClick, g0 to bindView, t to dataList, B1 to mData. I keep @Override on every renamed method. If a name doesn't match a real base method, the build fails loudly instead of the method silently never being called. For Glide, x0 becomes placeholder and y becomes error. Both use the same drawable, so a swap wouldn't show on screen, but I still want the mapping right. The analytics chain maps a to create, c0 to setEventName, m0 to setObjectIDString, n0 to setObjectName, w to build and g to send. These match the calls the sibling files now make with the same arguments. The outer access in each holder becomes ImageGalleryAdapter.this.dataList.

This is a naming change only, so the click logic keeps its current shape. The showIndex among same-type entries stays as it is. A duplicate URL still resolves to its first occurrence. The subList(0, count) over toImageList() is unchanged: it still throws IndexOutOfBoundsException if the post returns fewer entries than count, as the existing comment notes. Analytics is still sent after startActivity. I don't touch any of that here. Any fix belongs in its own change, so it doesn't get mixed into a rename.

Imports change with the names. The e_2 and f_2 imports go, RecyclerAdapter and BaseRecyclerViewHolder come in, and OnItemClickListener replaces the fully qualified g.a in both implements clauses. The thumbnail holder binds through the itemView field, which lines up with what the other holders now use. Whether anything outside this class references the old method names on ImageGalleryAdapter, for example a caller using t directly, still needs a project-wide look.

Beyond the build, a test should pin down a few things. getDataItemViewType should return each entry's getPosition value. A thumbnail click in a mixed list should open ImageBrowseActivity with the thumbnail-only index and a list trimmed to the thumbnail count. A large-image click should do the same over large-image entries. An analytics event should be sent with "100001", the post id as a string and the post title. Binding should request ic_load_error as both the placeholder and the error drawable.